The oral practice test checks that the reward dialog's coin count is visible using its own location arithmetic. That check only tests the bottom edge against the decor view, and it differs from the checks other UI tests use. It should use the project's shared "drawn whole" check, so the coin text is verified to be fully drawn the same way everywhere.

Right now OralPracticeTest waits until the tv_coin view in the ExerciseResultDialog is shown and has height. It then reads the view's location in the window and asserts that it is shown, has positive width, and that its top plus height fits within the dialog's decorView height. It says nothing about the left or right edges, the top edge, or whether the text layout fits inside the view's padding. The testsupport helper assertDrawnWhole already covers these, including that the text layout's height fits between totalPaddingTop and totalPaddingBottom.

The same cleanup is going on in other tests. HundredTableTest drops its assertFillsCellInWindow, and VipMissionsTest and CheckHistoryTest use shared helpers too. So I replace the inline arithmetic here with a call to assertDrawnWhole(coins) and import it. The wait and the text and points assertions stay as they are. The test should pin down that the coin text is drawn whole in its window and still reads "5".